The Robolectric activity tests open SharedPreferences such as "loginPreference" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so the calls read clearly and match the usual Android idiom.

In this test, `open` seeds "loginPreference" with orderId, estimate_no and requestId before it builds the intent. The call passes 0 as the mode. That value equals `Context.MODE_PRIVATE`, so the magic number changes nothing at run time and only hides what is meant. The same bare 0 appears in many sibling tests for "loginPreference", "customerPreference" and "tempCustomerPreference". I am replacing it everywhere so the suite reads the same way throughout.

I am using the framework constant rather than defining a local one or writing a shared helper. It is the standard name, and the swap keeps each call where it is. Behaviour is the same, since the value is identical and the same keys and file names are kept. This file needs an `android.content.Context` import. Other test files need it too, unless they already import it. No new test is needed, and the existing tests should keep passing unchanged.